The light-gateway binding callback still uses an unclear response wrapper type (`s.w`, read through a field `b`) and an unclear `l(...)` call on the view model's LiveData. It also reaches the lighting presenter through the older `LightingGwDataSource`/`LightingGwDao` types, while neighbouring code already uses `LightGatewayManager`. This makes the callback hard to read and out of step with the rest of the lighting code. It should use Retrofit's standard `Response` and LiveData's `postValue`, and treat the presenter as a `LightGatewayManager`. Binding behaviour, status values and error reporting must stay exactly as they are.

When the scan-and-bind call returns, `LightGwBindingCallback2` reads the body from `response.b`. If the body is non-null, it takes the first `GWModuleInfoModel` and builds a `CloudLightGWBindingReqModel`. Unless `skipBinding` is set, it fetches `lightingPresenter`, forces a null/type check by casting to `LightingGwDao` inside `Objects.requireNonNull`, and starts `lightGWBinding` with a `CloudLightGwBindingCallback`. With `skipBinding`, it sets `bindStatus` to 1. On failure it puts the throwable's message into a one-entry map under "scanAndBindLightGw" and publishes it on `bindError`. It then leaves `bindStatus` alone if the message matches one of the listed codes, and otherwise sets it to 0. The names `w`, `b` and `l` are unclear, and they tie this callback to types that the callbacks around it are moving away from.

I want the callback to implement `ResponseCallback` against `retrofit2.Response`, read the body with `body()`, and publish with `postValue`. `CloudLightGwBindingCallback`, `LoginSmsCallback` and the settings activity are being moved the same way, so the interface signature has to match across all of them. I am choosing `postValue` over `setValue` because network callbacks may arrive off the main thread, and `l` was probably doing the posting already. For the presenter, I declare the local as `LightGatewayManager` and keep the `requireNonNull` cast so the early failure stays before any binding starts. The settings activity assigns `lightingPresenter` to an `ApiTagN` local, so I still need to check the field's declared type to make sure this assignment compiles without an explicit cast.

The edge cases stay as they are. A null body publishes nothing. The `skipBinding` branch posts 1. The failure path always posts the error map and only touches `bindStatus` for messages outside the listed codes. The `LightingGwDataSource`, `LightingGwDao` and `s.w` imports go away, and `LightGatewayManager` and `retrofit2.Response` come in. Other `ResponseCallback` implementers that still use the old signature need the same treatment before the build is green.

A test should cover four cases. With a body and `skipBinding` set, `bindStatus` receives 1. With a null body, neither LiveData changes. On failure with an arbitrary message, `bindError` receives a map keyed "scanAndBindLightGw" and `bindStatus` receives 0. On failure with a listed code, `bindStatus` is untouched. A fifth case should check that a null presenter throws before `lightGWBinding` is invoked.